The shared test step that carries a booking to the order form only ever books the single room A101 from the first hotel's detail page. That leaves multi-room orders untested. In particular, nobody checks that each guest must be put in a room before the order goes through. The step should also be able to offer several rooms.

Right now `openOrderForm(phone)` launches to the main screen and opens the first product's hotel detail. It logs in and hands the bridge the fixed offer "A101_101101", as the room-picker web page would. Then it waits for `tvMoney` to leave "0.00", stores `hotelMoney` and moves on to the order form. The room string is hardcoded, so no test can get a two-room order. The two-room test I'm writing needs "A101_101101,B201_101201". It then checks that the order is refused until each guest has a room, and that each room's customer matches the assignment.

I'll keep the one-argument form as a delegate to a new overload that takes the rooms string, so existing callers don't change. For two rooms, the page would only offer them after the user asks for two. So when the string contains a comma, I click `flRoom02` before `pageOffers`. That is a crude check, but it is enough for one or two rooms. I'm not generalising to three or more yet. I'll update the class doc to say A101 "or others", and the new test should pin down the toast, the "1晚/2间" booking text and the per-room guests.